Every place that records a process name into the `/sdcard/pid_*.txt` files writes garbage. The name comes from `/proc/<pid>/cmdline`. That file holds NUL-separated arguments with no newline, so the recorded text carries embedded NUL characters and every argument after the first, not just the process name. The reader used for this is also never closed, so each call leaves a file handle open. The files should contain only the process name, without NULs or extra arguments, and reading it should not leak handles. Anything that parses these pid files depends on that clean value.

Right now each block in this controller opens `/proc/<pid>/cmdline` with a `BufferedReader` over a `FileReader` and calls `readLine()` once. The comment at the first site states the problem: the file has no newline, so `readLine()` returns the whole buffer, NULs included. The value is then used when writing into the matching `/sdcard/pid_NNNN.txt` file, and the comments say it is concatenated with a numeric suffix. So the written text is the executable plus all its arguments, glued together with NUL bytes, followed by the number. The reader is never closed. Nine blocks in this file follow the same pattern, one each for 666, 6075, 5168, 7566, 5475, 6795, 2404, 4083 and 6313.

The process name is the first NUL-terminated field of cmdline. The smallest correct fix is to keep everything before the first `'\0'` and drop the rest. I'll close the reader right after `readLine()`, since nothing reads from it again. Then, if the string is non-null and contains a NUL, I'll replace it with the substring up to that index. If it has no NUL, it stays as it is, which covers a process that has rewritten its cmdline without separators.

I considered restructuring each block around try-with-resources, or reading the raw bytes and splitting on NUL. Both would mean rewriting every block and its surrounding try/catch, and the same pattern appears in many other classes that get the same treatment. A few lines right after the read keep each edit local and identical everywhere, so it is easy to review. It also leaves the existing write logic and the `/sdcard` file handling untouched. One consequence is that `close()` only runs when `readLine()` returns normally. If the read throws, the reader is still left open, and that path still needs a look.

Edge cases. An empty cmdline, such as a kernel thread or a zombie, makes `readLine()` return null. The null check keeps that from throwing, but the concatenation still writes the literal text "null" before the suffix, as the existing comments describe. This change does not touch that, and it deserves separate attention. A cmdline that starts with a NUL becomes an empty string, so only the suffix is written. If the file is missing, a `FileNotFoundException` is thrown before any of this runs, and the existing outer handling applies as before. Calling `indexOf('\0')` twice is a little redundant, but it is cheap and keeps the expression readable.

The same fix has to go into every class that reads cmdline this way, not just this one. The other classes use different variable names, such as `processName`, `result`, `line`, `name`, `current` and `processCmdline`, and the insert has to use the right name in each. In three cases the variable is declared outside the try, and in another the concatenation happens right after the read, so the truncation must come before the suffix is appended. I'll search the project for the remaining `cmdline` readers so that none are missed.

A test should give the reading code a cmdline like `com.example.app\0--flag\0` and check that the pid file ends up with `com.example.app` followed by the suffix, with no NUL bytes and no `--flag`. A second case should use input with no NUL at all and check that it is written unchanged. A third should check that the empty-file behaviour is the same as before. It would also help to confirm that repeated calls no longer leave file descriptors open, by counting `/proc/self/fd` entries before and after.